The repay dialog is broken. Several of its imports point at packages that do not fit the project, such as `aj`, `xe`, `dates` and `formatting`. It also calls view-model members in a form that does not match the current view models. As a result it cannot be built or used, and users on the active loan screen have no working way to start a repayment.

The dialog should build against the project's current Koin, RxJava, formatting and view-model APIs. It should show the formatted full amount and due date and send the chosen amount. It should also open from the repay button on the active loan screen, next to top-up and extend.

Here is what the fragment does today. It subscribes to `repayViewModel.loanDetails` on the io scheduler and switches to the main thread. It binds the amount fields, writes the full amount using `formatWithDecimals`, and formats the due date through `DateFormats.formatDate`. A subscription to `loanViewModel.results` dismisses the dialog on any emission. Errors there are only printed, so the dialog stays open. When the typed amount changes, the text watcher updates the button label and passes the clamped field value to `requestAmount`. The full-amount path strips spaces from the displayed amount, parses it, and calls the same method.

The problem is that this code is written against names that do not line up with the rest of the project. `parametersOf` and `CompositeDisposable` are imported from the `aj` and `xe` packages. The same file already uses `org.koin` for `viewModel` and fully qualified `io.reactivex` schedulers, so these should be Koin's `parametersOf` and RxJava's `CompositeDisposable`. The formatting helpers come from a `formatting` package. The top-up dialog takes `formatWithDecimals` from `app.ui.tracking`, so that package is probably where they live. The view-model calls should probably be `getLoanInfo()`, `getResults()` and `updateAmount()`. I still need to confirm those signatures on `LoanAmountViewModel` and `RepayViewModel`, including that the `getLoanInfo()` emissions still carry `maxValue`, `maxValueForSpecificAmount` and `dueDate`.

I will point the fragment at the existing APIs rather than add forwarding properties or aliases in the view models or a local date helper. Shims would keep two names alive for the same thing. The other dialogs are being moved onto their view models' current members in the same way, so this fragment should follow.

There are a few edge cases to check.
- **Full amount.** This path relies on the full amount text containing only spaces as grouping characters. If `formatWithDecimals` from `app.ui.tracking` groups with something else, `toDouble` throws. That `NumberFormatException` is caught and printed, and the call is silently skipped, so I need to check the helper's output.
- **Due date.** For the due date I plan to use `formatPaymentDate` from `app.utils`. I must confirm it accepts the type of `dueDate` and gives the display format users expect.
- **Disposables.** The disposables `d` and `d0` must go into an RxJava `CompositeDisposable` so they are cleared with the fragment.

Beyond this file, the active loan screen has to open the dialog. It needs a click listener on `ViewIds.repayLoanButton` that calls `RepayFragment.show(childFragmentManager)`. I need to check that the companion `show` exists with that signature.

Tests should pin down four behaviours:
- Checking full amount sends the parsed grouped value to `updateAmount`.
- Typing sends the clamped field value.
- An emission from `getResults()` dismisses the dialog, while an error leaves it open.
- The due date text matches `formatPaymentDate` for the loaded date.